The ranking filter screen needs to list sports the way the API knows them and show each one under a readable, translated name. Today the Sport enum only carries its JSON names through Moshi annotations. It has no way to hand back the key the API expects, and it has no display string, so a filter row would show raw enum names or need ad-hoc mapping code. Every sport, including unknown, should have a stable API key and a localized label.

Right now Sport is a plain enum. Its constants carry @Json names such as "running", "rowing", "mellarel" and "unknown", and those only matter inside Moshi. The ranking filter work that is coming (FilterAdapter draws TEXT_PICKER choices from a name plus a key that gets stored as the RadioButton tag) needs two things from each sport: the string the API uses, and a label to show. Neither exists on the enum.

For the key, I'll add a `key` property equal to `name.lowercase()` and not read the @Json annotation through reflection. That only holds when the lowercased constant name matches the JSON name. It clearly does for one-word constants like RUNNING and ROWING. For the multi-word ones, such as HORSE_RACING or CROSS_COUNTRY_SKIING_BIATHLON, I still need to check their annotations, since a hyphen or different wording there would break the match. For the label, I'll add `nameRes` as an exhaustive `when` over every constant, UNKNOWN included, returning R.string.sport_* ids. Because the `when` has no else branch, adding a sport later fails to compile until it gets a label, which is better than quietly showing nothing. The enum list needs a terminating semicolon before members can be added. The file also gains an import of events.tracx.courseduduc.R.

Every referenced string resource has to be created, with translations wherever the app is localized. A test should check that `key` matches each constant's @Json name, so a mismatch is caught early, and that each `nameRes` resolves to a non-empty string.